The protocol feature does not build. Where the object metadata for a protocol is assembled from the object register, the call to `MetrykaObiektu` uses argument names the class does not declare, such as `obiektId`, `budynek`, `wDokumencie` and `rodzajWlz`. It should compile and fill the same fields the rest of the feature reads, including the template protocol and the PDF renderer, with the same values as before. Until then, no protocol can be produced from register data.

Right now `MetrykaZRejestru` builds `MetrykaObiektu` with named arguments `obiektId`, `budynek`, `wDokumencie`, `mocPrzylaczeniowaKw`, `rodzajWlz` and `rokModernizacjiInstalacji`. The class, as the template builder now uses it, has parameters called `id`, `adres`, `rodzaj`, `mocPrzylaczeniowa`, `wlz` and, probably, `rokModernizacji`. Because the argument names don't match, the call fails to compile. I will rename the arguments at the call site and leave the class alone. The template protocol and the renderer are being aligned to the class's names too, so changing the class would only move the breakage somewhere else. I keep every argument named rather than falling back to positional ones, which the template code used to mix in. Named arguments let the compiler catch a field sent to the wrong slot, and most of these are plain Strings that would otherwise swap silently.

The values stay exactly as they are. The address is `formatAdresu.budynek`, the type comes from `getString` of the `wDokumencie` resource, and the connection power prints as "40 kW". Missing optional values become "", `wlz` is "" when there is no `lokal`, and the renovation year takes `lokal?.modernizacja` only for `ZakresProtokolu.Lokal`. The gap-source classes and the renderer across the module probably still need a look, since they are being moved to matching names as well. A test should build metadata from one register object and check `adres`, `rodzaj`, the "kW" format, empty `wlz` with no lokal, and which renovation year `rokModernizacji` uses for each scope.